The share flow in ShareUseCase calls RxJava operators through single-letter names such as i and a. This hides how screenshot capture and save-URL fetching deal with failure. The chains should read as the standard operators they are, so the fallback and retry behavior is clear to maintainers.

In captureScreenshot, tripService.snapshotBytes feeds a call to i with rx.Observable.just(new byte[0]), then maps into buildShare. Given that argument, i is the error-resume operator: a failed snapshot falls back to an empty byte array so the share still goes out. In the save-URL chain, a(3L) comes before the same kind of i(just(null)). That means three retries of fetchAsync, then a null URL, on Schedulers.computation(). I swap in retry(3L) and onErrorResumeNext and keep the argument values exactly as they are. What goes downstream must stay the same, including the empty array and the null.

The other files get the same cleanup: k becomes map, f and p become flatMap and switchMap, and d becomes subscribe. I still need to check that the renamed methods resolve on the rx.Observable version this project builds against. Once that holds, tests should check two things. A failing snapshot should still produce a share with empty bytes. A fetch that keeps failing should be retried three times and then emit null.